The continuation classes for suspend functions, such as the one that carries updateCard's state in the event UI, extend an unclearly named base type, u6.c_2. This makes the coroutine machinery hard to read and maintain. They should instead extend the standard Kotlin coroutine continuation base type, so the code reads plainly.

LoadTaskMenuContinuation holds updateCard's locals, a label and the CardUpdater across a suspension. Today it extends u6.c_2, and its constructor takes a u6.c_2 as the completion it passes to super. That name says nothing about what the class is. I am replacing the superclass with kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. The fields and the super(completion) call stay the same.

The same substitution is going in across many sibling continuations. Most of the state classes take the completion as kotlin.coroutines.Continuation, where they used to take s6.c_2. This one, like TaskMenuSuspendContinuation and the repository continuations, was typed against u6.c_2, so I am keeping it narrow as ContinuationImpl rather than widening it. Callers that build this continuation still need a look to confirm they pass a ContinuationImpl. A compile of the event UI package plus a quick suspension and resume path through updateCard should pin this down.